On the gift screen, deleting a pending gift code leaves a stray comma, so the stored code string ends up with empty entries. Also, after searching for another member by phone number, codes added for the previous member are still pending. Deleting should leave a clean list, and a new member should start empty.

The delete handler in onClick first replaces the bare product code in `product` with nothing, then tries to replace the code followed by a comma. By then the code is already gone, so the second replace never matches and the comma stays behind. The result is doubled or leading or trailing commas, which probably read as empty codes wherever `product` is split. I will reverse the order. First I remove "code,", which covers a code at the start or in the middle. Then ",code", which covers the last code. Then the bare code, which covers a code that stands alone. That way the comma always goes out with its code.

The second problem is in the member lookup path. After sending TYPE_FINDMEMBERBYTELENUM, it clears `list` but leaves `product` as it is, so the previous member's codes carry over. I will reset `product` to an empty string there. A test should delete the first, a middle, the last and a sole code and check there are no stray commas. It should also check that `product` is empty after a new member search.